When a camera recording finishes but its file can't be copied for trimming, the app fails silently. The error is only printed to the log. No message reaches the user, and the record button stays in its mid-recording state with its progress still showing, so the user doesn't know what happened and can't cleanly start another take. The wanted behaviour is this: the user sees the generic unknown-error message, the record button's progress goes back to zero, and the capture screen stays open so they can record again. A test should cover this path.

In BaseCameraDashboard, the background task that handles a finished recording copies the recorded file before trimming. If that copy succeeds it calls onRecordFinished with the file's Uri and metadata. If it throws an IOException, the catch block prints the stack trace and falls through to return true. The existing comment says as much: no callback fires, yet the task still reports success. So nothing resets the record UI, and the user gets no feedback.

The cleanest fix stays inside that catch block. I call self.onRecordCancelled(), which probably already exists to return the record button to its idle state after an aborted take, so I reuse it rather than resetting the progress bar by hand. Then I show ToastUtils.showUnknownError with self's context and return false, so the task's result matches what actually happened. I could route the failure through onRecordFinished with a null Uri, but that would push error handling into every caller. Finishing the activity would throw away the user's session, so I reject that too. I should check that onRecordCancelled is safe to call from wherever this catch runs. It does UI work, so whether this code runs on the main thread still needs a look. The toast also needs a non-null context, which is worth confirming if the fragment could be detached by then.

The failure is easy to reproduce under Robolectric, because its MediaRecorder never writes an output file, so the copy fails. The test starts as a guest with a gallery clip, grants the camera and audio permissions, and registers a back camera plus a high-quality camcorder profile. It opens the capture screen and picks the record tile. Once the NormalCameraDashboard is resumed, it fires onSurfaceTextureAvailable and waits for the mask view to go away. It turns flash off so the torch isn't involved. Then it starts recording, waits for the button to become non-clickable and then clickable again (up to 15 seconds, since the minimum-length timer gates it), and stops the take.

The test then pins down three things. The latest toast is the unknown_error string. The record button's ProgressBar is back at 0. The capture activity is not finishing. Together these show that the user is told about the failure and can start another take.